Tracing calls across the UI code pass their category as bare integers. The help launcher passes 256 * 1024 on every TraceSettings.trace1 call, and many UI classes pass 15. Nothing tells a reader what those numbers mean or which trace switch has to be on to see a given message. It is also easy to mistype one and quietly send a message to the wrong category. I want every trace call to name its category in a readable, consistent way, with no change to which messages appear under which setting, so the tracing is easier to understand and maintain.

The help-launching class writes trace output through TraceSettings.trace1(message, mask). Every call passes the mask as the literal expression 256 * 1024. That covers restarting help, locale changes, startup and shutdown, browser launch success and failure, connection-file handling, and failed mkdirs or delete. The same numeric expression appears about twenty times in this one file. Elsewhere in the UI code, NumberSpinner, AppClipboard, TableFindManager, SpecificationWriter, CharacterUtil and SpecificationBuilder pass the literal 15. A reader has to know what these numbers stand for in TraceSettings to tell which trace flag turns each message on.

The underlying problem is that the category masks belong to TraceSettings but are not named there. I plan to give each category a named constant on TraceSettings and use it at every call site. The help category becomes TraceSettings.TRACE_HELP and the general UI category becomes TraceSettings.TRACE_UI. Call sites then read as intent ("this is a help trace") instead of arithmetic. The constants live where the filtering logic lives, so adding or renumbering a category means a change in one place.

I considered a private static final int in StatsHelp holding 256 * 1024. That would tidy this one file, but every other class would still carry its own literal, and nothing would tie those numbers to TraceSettings. I also considered changing trace1 to take an enum. That would touch the signature and every caller's type, which is more than this cleanup needs. Public int constants on TraceSettings keep the existing trace1(String, int) signature, so each call site only swaps its argument.

The one real risk is changing behavior by accident. TRACE_HELP must evaluate to exactly 256 * 1024, so help tracing still turns on under the same setting as before. TRACE_UI must equal 15. I need to check how trace1 tests the mask against the active settings, probably with a bitwise test, since 15 looks like several low bits together while 256 * 1024 is a single bit. I keep the values as they are and do not try to "fix" whether 15 should be one bit. That is a separate decision and would change which messages users see. No message text changes either.

Beyond StatsHelp, the constants have to be declared in TraceSettings, and every other caller using 15 or 256 * 1024 has to be converted. A project-wide search for trace1 calls with numeric second arguments should find them all. Other literal masks may exist that deserve their own names, and those need a look while I am there. String concatenation and the conditions around each call stay as they are. Only the second argument changes.

For tests, the useful check is that the constants keep their values. TRACE_HELP should equal 256 * 1024 and TRACE_UI should equal 15. A trace emitted with each constant should be produced when the corresponding setting is enabled and suppressed when it is not, exactly as with the old literals. A search or compile-time check that no trace1 call still passes a bare number would guard against regressions. Beyond that, ordinary compilation of the touched files covers the mechanical substitution.